In PressEffects, getScaleForSize uses opaque names: a parameter called n and locals called n2 and n3. A reader can't tell which is the size, which is the pixel limit and which is the float copy. The variables should carry descriptive names so the scale calculation can be followed without tracing each value. Behaviour must not change.

getScaleForSize takes a context and an int size. It reads the max_scale_constraint dimension as a float and converts the size to a float. If 0.050000012f times the size is at or under that constraint, it returns 0.95f. Otherwise it returns (size − constraint) / size, so the shrink is capped at the constraint in pixels. All of this sits behind the names n, n2 and n3, and the comment refers to "n2 pixels", which says nothing on its own. I'm renaming them to size, maxScaleConstraint and sizeFloat and rewording the comment to match. The same parameter clean-up is happening in sibling classes, such as i becoming index.

This is a pure rename. The constant, the <= comparison, the return values and the unused maxScaleDimen local all stay as they are. Java parameter names don't affect callers, so no call sites change. Any existing test would still pass. The useful cases to pin down are a size at or below the threshold, which returns 0.95f, and a size above it, which returns (size − constraint) / size.